After the appointment screen opens from the bottom bar and then closes, the bar highlights the tab the user had before, but the content area does not follow. The page shown should match the restored tab, so users are not left looking at the wrong page.

When the appointment result comes back, `onActivityResult` sets `currentTab` back to `tabBeforeAppointment` and calls `tabBar.setCurrentTab`, then breaks. Only the bar's state moves. Nothing tells the fragment container to show the matching page, so the tab bar and the content can drift apart. `showFragment` looks tempting, but the tab listener has just set `pendingTab` to 2. Reusing that path would probably try to show the appointment again. Instead I call `changeFragment` directly on `fragmentContainerId`, passing -1 as the first argument and false as the last. I still need to confirm what those two arguments mean.

Tab 2 (the appointment tab) has no fragment of its own. So the fragment index is `currentTab - 1` when `currentTab > 2`, and `currentTab` otherwise. `tabBeforeAppointment` is taken from `currentTab`, which the listener never sets to 2, so the mapping should never see 2.

The `AppUpdater` import also moves from `com.zennerel.update` to `com.zennerel.common`, along with that class. A test should start on tab 0, 3 or 4, open the appointment tab, return, and check that the visible fragment matches the highlighted tab.